The market search screen no longer builds against the reworked screen and icon API that the other screens (chats, posts, posts by user, company and search) are moving to. Title, in-app URL and toolbar icons are now supplied as overridable getter methods instead of Kotlin properties. Icon settings, currency lookup and request argument types have changed shape as well. The market search screen needs to follow the same contract so the app compiles again, with no change in behaviour: the same URL, empty title, filter icon, search history and currency tag.

Right now the screen overrides `inAppUrl`, `title` and `icons` as properties with getters. The filter icon is configured through `setStorageId(it.id)`. The list tag is set through `currencyId.searchCurrency()` called as an extension. The search history prepends `queryForRequest` as it is, and the first update request passes the result of `requestSearch.getUpdateArgs(...)` straight into `setRequest`. The base contract has changed so that these members are declared as getter methods. The other screens in this batch now override `getInAppUrl()`, `getTitle()`, `getIcons()` and `getHelpOverlay()`, so the property overrides here have nothing to override.

I'll move the overrides to the same method forms the sibling screens use, returning "/shop/search", "" and the same icon list. I'll leave `searchFieldPlacehoder` as a property, because the posts search screen still overrides it that way. The icon's storage id becomes a property assignment, as `svgScale` does on the chats screen. The currency lookup becomes `searchCurrency(currencyId)`, which probably means it is now a plain function, not an extension. I could add wrapper shims to keep the old property names, but every sibling screen is moving to the new form directly, so shims would only hide the mismatch.

There are two type-level edge cases. `queryForRequest` is evidently nullable while the saved history list wants non-null items, so I'll assert non-null on insert. The removal call above it stays as it is. I still need to confirm that a null query cannot reach this branch, because the assertion would throw there. The deduplication and the cap of 8 entries stay the same. The `getUpdateArgs` result now needs an explicit `Array<out Any>` cast to match what `setRequest` expects. I should check that the argument list, which includes a possibly null `city?.id`, still goes through at runtime the way it did before.

A test should pin down that the screen reports "/shop/search" and an empty title. It should check that it exposes exactly one filter icon with `IconPlacement.Search`, the storage id taken from `storageHasFilter` and a top offset of `RealSizes.d16`. Submitting a repeated query should move it to the front without duplicating it, and the history should stay at no more than 8 entries. The list tag should match the currency code for the selected currency.